NewsFragment relies on short, meaningless identifiers: the p7 and x7 packages, and the ImmersionBar calls e2, s2 and H0. A reader can't tell what the status bar setup does. It should use the library's real, descriptive API and the shared ActivityHelper, matching the other fragments.

Right now NewsFragment imports LifecycleListener from p7 and ActivityHelper from x7. In loadData it chains e2(true), s2(rlSearch) and H0() on ImmersionBar.with(this). Going by the parallel fragments, those calls mean dark status-bar font, rlSearch as the title bar, and init. I'll write them as statusBarDarkFont(true), titleBar(rlSearch) and init(), which is exactly what the other fragments switch to. ActivityHelper comes from helper, like MineFragment and HomeFragment.

For the lifecycle hook, createLifecycleListener will return ImmersionBar's SimpleImmersionProxy directly, built with this. There is also a lifecycle.LifecycleListener subclass of it, and HomeFragment keeps using that. Since BaseFragment's createLifecycleListener return type isn't visible here, I still need to check that the override's return type stays compatible with the base signature.

Behaviour should not change. A quick check that the search bar still sits below the status bar with dark icons is enough.